Loading a data file quietly drops any item that fails to load, so corrupt or broken files look like they loaded fine with entries missing. Items of a type the loader does not recognise should still be skipped on purpose, but any real failure should stop the load with a visible error.

Right now, when the load is not canceled, any item whose dataType is non-null goes into a try block. There DataSaveUtils.getDataTypeAsInt turns it into an int, and any exception is caught and ignored. That catch does two jobs at once. It probably hides an unknown type, since getDataTypeAsInt seems to return a nullable value that then unboxes into an int. It also hides real parse failures further into the item. Both end up as the same silent skip.

I want to separate those two cases. First I will check whether getDataTypeAsInt(dataType) gives null, and skip unknown types on purpose at that point. Then the catch can wrap the exception in an IOException and rethrow it. I still need to confirm that getDataTypeAsInt handles a null argument, because the old null guard on dataType goes away. I also need to confirm that the enclosing method declares IOException. Tests should check three things: an unknown type is skipped and loading continues, a malformed known item raises IOException, and a canceled load still skips the remaining items.